Several presenters repeat the same step of moving an Rx Single's work onto the app's io scheduler, and they also build the NullPointerException raised on a failed subscribe in their own way. Java callers need one shared static entry point for each, so that this behaviour stays the same everywhere.

This object already collects small @JvmStatic forwarders, such as j, which forwards to concatInt, and t, which forwards to requireNull, so that Java code can call shared helpers through one place. I'm adding two more in the same style. subscribeFailure takes a cause, a message and an initCause and forwards to newNpeWithCause, the way j forwards to concatInt. applySchedulers takes an AppSchedulers and a Single<T>, with T bounded to Any, and returns source.subscribeOn(schedulers.io()). It does not set observeOn. Callers choose where results arrive, the way RestaurantViewPresenter picks AndroidSchedulers.mainThread() itself.

For the imports I need AppSchedulers and the rxjava3 Single. A test should check two things. First, the Single returned by applySchedulers runs its subscription on whatever io() returns, using a test scheduler for that. Second, it leaves the observe thread to the caller. For subscribeFailure, a test should check that the NPE it returns carries the given message and cause. I still need to look at newNpeWithCause to see exactly how it uses initCause.